The BLE scan manager misbehaves when several listeners share one scan. Removing any single listener stops the scan for everyone, even though others still want results. A listener that adds or removes itself from inside a scan-result or Bluetooth-state callback can break the notification loop. If Bluetooth is off when a scan is stopped, the manager keeps thinking it is scanning. Scanning should stop only when the last listener leaves, and its state should stay accurate.

Today the stop path removes the callback from mScanCallbacks and then, whenever mScaning is true, goes on to stop the underlying scan. It ignores whether other callbacks are still registered, so one listener unsubscribing silences all the rest. Adding a check so the method returns early when mScanCallbacks is not yet empty keeps the shared scan alive until the last listener goes. Inside the stop block, the scanner is only stopped and mScaning cleared on the branch that calls mBluetoothLeScanner.stopScan. When the adapter is disabled that never happens, so the flag stays set and a later start probably sees a scan already running. I'll add an else branch that clears mScaning when mBtAdapter is not enabled. The other conditions on that stop branch still need a look to be sure this covers the disabled case.

The delivery loops for Bluetooth state and scan results iterate directly over mScanCallbacks.keySet(). A listener that unregisters or registers during onBleScanResult or onBluetoothStateChanged changes the map mid-loop. Iterating over a snapshot ArrayList avoids that without changing the map type or adding locks. Tests should check three things: two listeners, remove one, and scanning continues. Removing the last listener stops the scan. Removing a listener from within its own callback raises no error.